On the order detail screen, tapping a product line opens a details dialog. When that line has no customer product name or code, the customer product field reads "null(null)". It should show "-", like the other empty fields in the dialog, so users see a clean placeholder instead of raw nulls.

In OrderDetailsDialog, tvOrderDetailsCpxx is set by joining getCustomerProductName(), "(", getCustomerProductCode() and ")" as plain strings. A null part prints as "null". Most neighbouring fields, such as the name, product code, factory and certificate, already fall back to "-" through TextUtils.isEmpty. I'll follow that: show "-" when both name and code are empty, and otherwise keep the "name(code)" form with "-" standing in for whichever part is empty. That keeps the "name(code)" layout for lines that carry only one of the two values. Nearby, getSellPrice().toString() has no null check and would crash on a null price before the dialog ever shows. So I'll guard it to show blank, the same way the total is handled.

The test opens an approving order with one line built by the order(...) helper. I expect that helper leaves the customer product fields unset, which is worth confirming. The test then taps the first item row inside the first office row and asserts that tv_order_details_cpxx in the latest dialog reads exactly "-".